Several names in the scale display controller say the wrong thing. The flag that makes the scale ID read run after a connect is called "printing", the cap on consecutive silent watchdog checks is called "density", and the method that connects to a scale through a port path is called "sendFile". Readers misread the connect and retry logic. The names should describe what each thing does, and behaviour must stay exactly the same.

Today the connect tasks (ConnectTask, OpenTask, AclasUsbConnectTask) set `printing` to true. The eventConEn case in ScaleTask clears it and starts a ReadIdTask, so the ID read runs once per connect. Nothing here prints. The watchdog retries while `retryCount < density`, where `density` is fixed at 2 in the DisplayController constructor. It is really a retry limit, and every received frame resets the count. For scalerType 0, the reconnect calls `sendFile(9600, source)`, and that method guards on `busy` and connects to the given path; it sends no file. I am renaming these to `readIdPending`, `maxRetries` and `connectPath`. A comment would leave the wrong names at every call site, so renaming is the better fix. I am not changing types or logic.

Every reference has to follow the rename. That covers the three connect tasks, both ScaleTask switch cases, and the Javadoc on `busy`, which names the method. The existing comments that mention `density` and `printing` need the same update. Other callers of `sendFile`, such as the plugin layer, probably exist and still need a look. Tests should pin down that behaviour is unchanged: the watchdog retries only while the count is below 2 consecutive silent checks, the ID read starts once per connect event, and `connectPath` returns early while `busy` is set.